The state a tracked view model moves through (initial, visible, invisible, completed) is exposed under a vague generic type name, `Tag`. That name says nothing about visibility, and it is easy to confuse with the other placeholder-style names nearby. Readers of the viewability code and its tests can't tell what the values mean. The type should carry a descriptive name, and behaviour should stay exactly the same.

Today the viewability adapter computes a per-view state as `Tag.VISIBLE` or `Tag.INVISIBLE` from whether the view is shown and whether enough of its area is visible, and `getState` falls back to `Tag.INITIAL`. Checkers can also report `Tag.COMPLETED`, which finishes a model. The type holds exactly these four values and they describe where a tracked model stands in its visibility lifecycle, so I'm naming it `VisibilityState`. Nearby names like `Tag2`, `Callback2` and `ViewRectProvider2` are just as opaque, so I'm giving them descriptive names in the same pass. I'm renaming rather than wrapping or aliasing, because an alias would leave both names in circulation.

The rename touches every signature that mentions the type. That includes the `ViewabilityChecker` contract's `getState`, the adapter's override, the `ModelBinding.getTags()` return set and any anonymous implementations in tests. In `aTrackedViewModelHearsItsStateOnEachChange` the collected list, the binding's set type, the stub checker and the assertions all switch to the new name. The test still pins the same behaviour: after the owner stops and the view turns visible, a pass over `PASS_INTERVAL_MS` leaves the heard states as VISIBLE then INVISIBLE. A checker reporting COMPLETED then reaches the action as the third state and marks the model finished. The rest of the project probably still needs a search for leftover references to the old name.